The style tab's edit handler picks the widget to refresh by bare numbers such as 102, 105, 108 and 161. A reader cannot tell which field property each number means without looking up where edits are defined. If an action code is ever renumbered, this tab would quietly refresh the wrong widget or none at all. The handler should refer to edit actions by their shared named codes so it is readable and stays in step with the rest of the devkit. Runtime behaviour must not change.

Right now `editPerformed` switches on raw integers. Codes 102 and 117 rebuild the whole tab through `refreshComponents(data)`. The other codes each refresh one widget from `field`. 105 and 106 update the foreground and background colour previews. 161 updates the header colour. 107 rebuilds the font preview. 108 resets the border-type selection with its listener detached. 109 sets the border size and 110 the border colour. Only 102 and 117 are explained, in the Javadoc. Every other mapping has to be guessed from which widget the case touches. That is the whole problem: the tab carries no bug, but it depends on numbers that are defined and meant elsewhere.

The devkit already has an `Edits` class in `com.telnovik.devkit`, and this is the only file I expect to touch. So I plan to import it and replace each literal with its named constant: FIELD_DISPLAY_TYPE, FIELD_READ_ONLY, FIELD_FOREGROUND_COLOR, FIELD_BACKGROUND_COLOR, FIELD_HEADER_COLOR, FIELD_FONT, FIELD_BORDER_TYPE, FIELD_BORDER_SIZE and FIELD_BORDER_COLOR. I will also name the two full-rebuild codes in the Javadoc so the comment and the switch agree. I am not adding a local enum or private constants. Those would create a second copy of the numbering, which is exactly what drifts.

Because they are switch labels, these constants must be compile-time constants: static final ints with constant initialisers. I still need to confirm that in `Edits`. The compiler will reject non-constant labels and duplicate values, which catches two constants that collide. It will not catch a constant whose value differs from the literal it replaces. So before relying on this, I need to check each constant against the old number, especially 161 for the header colour. The border-type block, including the detached listener and the `revalidate()` call, stays exactly as it is. Codes the switch does not list still fall through and are ignored, since there is no default branch.

A test should send each named action to `editPerformed` after `refreshComponents` has set `field`. It should then check that only the matching widget reflects the field's current value. Display type and read-only should still trigger a full rebuild. Unrelated codes should change nothing.